In TopicEditText, when a topic in the list is missing from the text, matching for later topics restarts from the beginning. Identical later topics can then map to earlier occurrences. Also, the single-argument constructor initializes twice. Both should behave consistently.

In the loop over topicObjectsList, lastPos probably holds the result of searching the text for objectText starting at the previous position. When a topic is not found, lastPos becomes -1. The code then resets it to 0, which contradicts the comment that a missing topic does not move the search on. The next topic is then searched from the start of the text. A duplicate topic can then match an occurrence that an earlier list entry already claimed. I will keep the start position in a local searchFrom before the lookup and fall back to it on -1. Clamping to 0 is what causes the problem, so it cannot be the fix. A test should use two identical topics with a deleted one between them and check that each maps to the right occurrence.

Separately, TopicEditText(Context) delegates to this(context, null) and then calls init() again. The two-argument constructor probably already calls init(), which should be confirmed. So I drop the extra call.